Compressing a video in chat fails when the picked file's path contains a space. The ffmpeg command string is split on single spaces, which breaks the input path into several bogus arguments. Users should be able to compress and send videos no matter where the file sits or what it is named.

Right now compressVideo builds one command string by concatenating "ffmpeg -y -i ", the filePath, the encoding options and a per-run output path. It then calls cmd.split(" ") to get the argument array. Any space in filePath cuts the path into several tokens, so ffmpeg gets a wrong input and stray arguments. The Javadoc even says that filePath must not contain spaces, which is the bug stated as a rule. The output path is built in code from a fixed directory plus "abc_" and a UUID, so only the input needs fixing.

Quoting the path would not help, because split does not know about quotes. Building the whole array by hand would touch every option token. The smallest fix is to put a placeholder token, "input", where the path goes in the string. After splitting, I overwrite commands[3] with the raw filePath. Index 3 holds because "ffmpeg", "-y", "-i" come before it with single spaces between them. I need to keep that prefix exact. ChatManagerActivity and HealthMeetingRoomChatActivity build the same command, so I give them the same fix and update their comments. The other copies of this code probably need a look too. A test should pass a path with spaces, and with several spaces in a row, and check that the argument array holds it whole as the fourth element.